The spelling/hangman game never offers the last word in its word list. The random pick can land on any entry except the final one, so that word is never practised. Every entry, including the last, should have a chance to come up.

Right now I pick a word with r.nextInt(questions.length-1). The bound of nextInt is exclusive, so that only returns 0 through length-2. The last array entry can never be chosen. The retry loop, which skips answers longer than 15 characters or containing "/" or a space, uses the same bound, so a re-pick never reaches it either. The fix is to pass questions.length itself in both places. A "-1" offset might look needed to guard indexing, but nextInt already stays in range. Both calls have to change together, or the loop would keep the old gap. An array with one entry would also have thrown with a bound of 0, and now it works.

A test should force the pick onto the final index of hangman1 and check that the answer is that entry's lowercased text. In the WordGamesTest case I expect "não". The test Random in InputTest.picks should return its value modulo the requested bound. That way an index it hands out stays valid and the stub behaves like a real Random.